Push notifications with no "badge" field, or a non-numeric one, are never shown. A notification can also be routed using a "type" or "bookingType" left over from an earlier message. Every valid payload should post a notification, routed only by its own fields.

Today `number = messageCount.toInt()` runs on the result of `optString("badge")`. A missing badge gives "", so `toInt()` throws NumberFormatException and nothing is posted. I'll use `toIntOrNull()` and fall back to the current `number`, which is probably its initial value. I won't default to a fixed 0 here, because that would override whatever `number` was set to. I'm not wrapping the call in a try/catch either, since that would only hide other failures.

The second problem is in the `bookingType` branch. It sets `bookingType` but never touches `type`, and the else branch sets `type` but not `bookingType`. These are probably fields that outlive a single message, so a stale value can steer later routing. I'll clear the other one to "" in each branch. A test should check that a payload with no badge still posts. It should also check that a bookingType message followed by a type-only message ends with `bookingType` empty, and the reverse.